RePlanSlaveTaskService casts its StringParameter to Parameter before each call to task.addParameter. The casts add noise and need an import used for nothing else. The code should read cleanly with no redundant casts, while behaving exactly as it does today.

Under the resource lock, the service builds a StringParameter named "changeRequestFrom" with the value "Reschedule". It passes it to task.addParameter twice, each time through an explicit (Parameter) cast. Since addParameter accepts the cast result, StringParameter is probably a Parameter subtype, so the cast is an upcast the compiler does on its own. Dropping both casts leaves the same argument and the same overload. I still need to check that addParameter has no overload taking StringParameter or some other supertype, because then removing the cast would change which method is picked. Once the casts are gone, the Parameter import is unused and goes too. Other files probably get the same cleanup.

I am deliberately keeping the double addParameter call and its comment exactly as they are. This is a pure cleanup, and whether adding the parameter twice is correct deserves its own separate look. A test of the rescheduling path should check that the task's parameters are the same before and after the cleanup, including how many "changeRequestFrom" entries it holds.